When a newer game build is offered and the player accepts the update dialog, the download should be started by the project's shared downloader in the tools package. This click listener still goes through a separate device-package download task. Other entry points should behave the same way.

The listener's onClick dismisses the dialog, logs the download URL under the "GameVersionChecker" tag, and then hands the URL to ApkDownloadTask from the channel.device package, built on GameVersionChecker.activity. The other update paths now go through DownloaderAsync in channel.tools: the sibling DownloadClickListener that used DownloadTask, and the new GameVersionChecker's inline dialog button. Leaving this one on ApkDownloadTask would keep a second download path alive for the same button. So I swap the import and the constructed class. The dismiss, the log line and the activity source stay as they are. That assumes DownloaderAsync takes an Activity-compatible context and a String URL through execute, which the other callers suggest.

Whether ApkDownloadTask has any callers left still needs a look before anything is done with it. A test should check that confirming the dialog starts a download of exactly the given URL through the shared downloader.